The event loader relies on bare numbers where Android defines named values. The selection arguments exclude declined instances by binding the literal 2, and both calendar queries compare the permission-check result against 0. Comments exist only to explain what those numbers mean. A reader can't tell the intent without those comments, and the code gives no link back to the platform definitions. I want the code to state its intent directly. Behaviour must stay the same.

Right now visibleSelectionArgs binds "1" and String.valueOf(2) to "visible=? AND selfAttendeeStatus!=?". The Javadoc above it has to explain that 2 is CalendarContract's declined attendee status. Both queryEventsByDay and queryUpcomingEvents return null when ContextCompat.checkSelfPermission for READ_CALENDAR is != 0. queryEventsByDay carries a comment explaining that 0 means granted. Those numbers match the platform values, so nothing is broken. The meaning just sits in comments rather than in the code. I'll use CalendarContract.Attendees.ATTENDEE_STATUS_DECLINED for the selection argument and PackageManager.PERMISSION_GRANTED for both permission checks. That needs a new import of android.content.pm.PackageManager. The comments shrink to the intent, which is to leave declined instances out and to return no cursor without permission.

I'm keeping the permission name as the "android.permission.READ_CALENDAR" string rather than switching to Manifest.permission.READ_CALENDAR. That keeps this change focused on the two numeric values. The constants resolve to the same numbers, so the query selection and the null-on-denied behaviour don't change. The other files in this change probably need a quick look for the same magic numbers. A test should pin down two things: both query methods return null when READ_CALENDAR is denied, and a declined instance never appears in the returned cursor while accepted and undecided ones still do.